When a family manager invites someone whose phone number already belongs to a group member, the invite still goes ahead and no "already in the family" message appears. The duplicate check on the invite screen should catch a number that matches any existing member, so managers get a clear warning and the group doesn't collect duplicate invitations.

Right now FamilyFragment opens the invite screen with only a title and familyId. So FamilyAddFragment's familyList is probably never set and stays null, and a null list means the duplicate check is skipped entirely. Even when a list is present, the check uses all{}. That only flags a duplicate when every member has the entered phone, so it almost never fires. Both problems need fixing. The fragment should keep the list it gets in getFamilyListSuccess and pass it along when btn_bar_right is clicked, and the add screen should switch the check to any{}. I'm passing the list through getInstance rather than having the add screen fetch it again, because FamilyFragment already holds the data and getInstance already sets fields directly on the instance.

There are edge cases. The list is only stored when data is non-empty. The button only becomes visible once a manager entry is found, so the list should normally be set by the time anyone taps it. If it is still null, the invite proceeds as it does today. getInstance gains a parameter, so any other callers need a look. A test should pin two things: inviting an existing member's number shows the str_family_invite_exist toast, and inviting a new number still succeeds.